The body-composition scale handler (BsInsSet) is an almost line-for-line copy of the weight-scale handler HsInsSet. Only its service and characteristic UUIDs, its log tag, the "cbs" part of its notice names and its measurement parsing differ. Every fix to battery reads, feature reads, indication setup or teardown has to be made twice, and the two copies can drift apart. I want the body-composition handler to reuse the weight-scale handler's shared behaviour. It should keep only what is specific to it, while the notices and JSON it sends callers stay exactly as they are now.

Right now BsInsSet implements NewDataCallback by itself. It holds its own BleComm, InsCallback, BleCommContinueProtocol, mac address and model. It also defines its own constants: the 0x181B service, the 0x2A9C measurement and 0x2A9B feature characteristics, and the battery, battery service and device info UUIDs. Its destroy, getBattery, getFeature and getMeasurement methods, and the haveNewDataUuid dispatch, match HsInsSet's in shape. The dispatch ignores a null value (an indication-enabled confirmation) or a missing callback. It reports the battery byte as "battery_cbs". It builds a little-endian 32-bit feature word when at least four bytes arrive and sends it as "com.msg.cbs.feature". For a measurement it records a statistical point and sends "com.msg.cbs.measurement" when parseMeasurement returns non-null. Only the UUIDs, the tag, the "cbs" token and the parser are really its own.

So the cause is plain duplication. I could pull the common code into a new abstract base that both scales extend. But HsInsSet already is that common code. The smaller move is to make HsInsSet configurable, by giving it a protected constructor that takes tag, service, measurement, feature and kind, and to let BsInsSet extend it. HsInsSet's public constructor then just delegates with its own 0x181D/0x2A9D/0x2A9E values and "chs". A strategy object for the parser is another option, but an overridable method is less machinery for two scales.

After that, BsInsSet keeps only its public constructor and its parser. The constructor calls the protected super constructor with "BsInsSet", the 0x181B/0x2A9C/0x2A9B UUIDs and "cbs". It does not pass the Context or the BaseCommCallback. Those were already unused in the old BsInsSet constructor, so dropping them changes nothing. parseMeasurement becomes a protected override. The NewDataCallback, StatisticalManager, BleCommContinueProtocol, Log and UUID imports go away, since BsInsSet no longer touches them.

What HsInsSet still needs, beyond what is already being made configurable: its haveNewDataUuid has to switch on the instance's measurement and feature fields and not on compile-time constants. That means if/else in place of a switch on constant case labels. It also has to build its notice names from kind, so that "battery_cbs", "com.msg.cbs.feature" and "com.msg.cbs.measurement" come out exactly as before. Its own parseMeasurement must become protected and be the method it calls, so dynamic dispatch reaches the body-composition parser. I still need to check this; if it stays private, BsInsSet's override would be silently ignored.

Edge cases come from the parts that stay the same. A null data value must still be ignored. Feature values shorter than four bytes must still send nothing. A measurement whose flags ask for more bytes than arrived must still yield null from the body-composition parser and send no notice. The battery UUID is the same for both scales, so that branch can stay constant-based. One subtle point is that the super constructor runs before any BsInsSet field initialisers. That is harmless here because BsInsSet keeps no state of its own.

A test should build a BsInsSet with a stubbed callback and feed haveNewDataUuid the 0x2A19, 0x2A9B and 0x2A9C UUIDs. It should assert the exact "cbs" notice names and JSON, and that measurement JSON comes from the body-composition parser. It should also check that getFeature and getMeasurement ask BleComm for the 0x181B service. A matching case for HsInsSet should confirm the "chs" names and the 0x181D UUIDs are still used.